In a group chat scrolled away from the top, incoming chats are held until the user returns to the top. If a system chat such as an icon update arrives while chats are held, the ordinary message that came before it never appears. Held chats should survive this and show once the user scrolls back.

While the list is away from the top, ChatActivity holds streamed chats in mPendingChat. A system chat like system.icon_update triggers a group refetch. getGroup currently clears mPendingChat before every fetch, whatever the GetGroupType. A refetch that only refreshes group details therefore throws away messages that were waiting. Only a FIRST fetch reloads the chat list, so that is the only case where dropping held chats is justified. I'll limit the clear to that case rather than re-queueing chats afterwards. Separately, when a chat load returns nothing, the early return skips startGroupStreaming. That probably leaves the stream stopped after such a load, so it should restart there too, as the partial-page branch already does.

The test extends the existing GroupChatJobsTest flow. It taps Close and sets the list selection to the last row. Then, as bob, it posts "late news" followed by an icon-update system chat. It selects row 0 twice, once to pull in the held chats and once to let them render, and asserts that "late news" is among the visible texts.